The asset records view model no longer builds. Its calls to the converter's toRenderables still pass the arguments by the names `data` and `selectedItems`, and those no longer match the converter's parameters. Asset library loading and paging should compile again and behave exactly as before.

AssetRecordsViewModel builds renderables in two places: on the first page load and when appending a later page in loadMore. Both calls pass named arguments `data = library.assetRecords` and `selectedItems = selectedImages.toList()` to `converter.toRenderables`. The converter now works with `selectedList` (it uses `selectedList.any { it.id == record.id }`) and sets `isItemSelected` on each renderable. So the call sites are out of step with its parameter names. I infer the records parameter is `records`; I should confirm that against the converter's signature.

The fix is to rename the named arguments to `records` and `selectedList` at both call sites and keep `onSelected` as it is. Switching to positional arguments would also compile, but named arguments guard against a silent swap if the order ever changes. Behaviour should not change. The first page and each appended page should map the same records with the same selection state. A test should check that a record already selected gets its selected flag set, and that a later page is appended after earlier results.